When the autocomplete place row layout is missing the address text or divider, the adapter only fails later with a vague null pointer error. It should fail right at the lookup, with an error that says which view is missing, so layout mistakes are quick to find.

In getView, the adapter inflates autocomplete_place_item and looks up addressInfo and addressInfoDivider with findViewById. In Kotlin these come back as platform types, so a missing id gives null. The first sign of trouble is then the NPE when the divider's visibility is set, and the message does not name the id. Switching both lookups to requireViewById makes the failure happen at lookup time, with a message about the id. I am doing the same in other places, such as imgMapPin in the map fragment. Adding !! would keep the vague NPE. Moving the adapter to view binding would be a larger rewrite than this calls for.

View.requireViewById needs API 28. I still need to check the minSdk and use ViewCompat.requireViewById if it is lower. The divider rule stays as it is: only the row where position + 1 equals predictions.size is GONE. A test should inflate the real layout and check that both views resolve. It should also check that only the last row hides its divider.